The conversation screen's reconnect test only proves that, once the network returns, the screen reconnects, hides the offline banner and asks for unread messages again. It never checks that anything appears on screen. A message that reaches the room while the user is offline is stored by the server but not pushed. The test should prove that after reconnecting, the page shows both the earlier history and the message that came in while away, because that is what users rely on.

Today showsTheNetworkBannerAndReloadsAfterReconnecting opens the conversation and waits for status 21. It then toggles connectivity through the shadowed ConnectivityManager and has stubs.chat kick user 1001. After that it waits for status 21 again, a GONE banner and a higher count of /goim/message/unreadList calls. A reload that fetched and then dropped the result would still pass, because the test only counts the request. It never looks at the rendered list.

I want the first open to have something to show, so I post "第一条" from 1002 into room r1 before opening. The first wait then also requires layoutShows(activity, "第一条"). While the user is away, I append a message map straight to stubs.chat.room("r1").messages. That way it is stored but never pushed over the socket, and the only way it can reach the screen is the reload after reconnecting. The map carries the same fields a stored message probably has: msg_id, sid, session_type 2, content_type 1, content, sender_id and time. Whether that shape matches what the unread or history endpoint returns still needs a look in the stub. I need a HashMap import for it.

The new assertion waits up to 10000 ms for both texts together. That checks the reload shows the old message and the missed one, and does not replace the old page with only the new one, or the reverse. Injecting the message before the kick matters, so that the reconnect finds it already stored.